The series-page tests never check that a logged-in user can favourite a series. Add coverage for that path. Tapping the favourite button on a series page should send a save request for that series, show the success toast and leave the button selected.

The test class already drives series pages through AppUriJumpUtils.dispatchByUrl and a StandInServer. The existing test just above checks that the favourite image is selected when the page is reopened. What nobody pins down is the act of favouriting as a logged-in user. I plan a test that logs in with SerialLogin.loggedIn(app), jumps to pcautobrowser://serial/501 and confirms that the collected-state check (isSerialsCollected.xsp) carried seriesId 501. It then clicks app_top_banner_favorit_image and settles the app.

After that, the last request to /intf/modifyCar.jsp should be a POST with act=save and series=501. The latest toast should read 收藏成功 and the button should be selected. Reading the request through last(...) pins the wire contract rather than only the UI. Checking the method guards against a silent switch to GET. I don't test the logged-out branch here, because that probably routes to login instead of saving.